The task detail test still carries debugging scaffolding. A helper prints the view tree, two tests call it, and the share step prints the started intent without checking anything. So the photo-taking and full-screen image viewer scenarios pass no matter what the viewer shows or what share does. The camera step writes through the content resolver, so it never confirms that the app prepared a real file for the camera. The test should assert real outcomes for all of this and drop the printing, so that regressions in the picture flow actually fail the build.

TaskDetailTest has a static dump helper that walks a View tree and prints class names, resource entry names, visibility and TextView text to stdout. The helper is the only reason the file imports ViewGroup. It is called twice. One call is on the SelectOneFaaliatActivity RecyclerView before the test searches the rows for "سفت‌کاری". The other is on the ShowImageActivity decor view. The share step also just prints shadowOf(full).getNextStartedActivity(). This is exploration left in place. I'll delete the helper, both calls, the println and the ViewGroup import, and use what that exploration found to write assertions.

In the camera part, the test reads EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent and opens an output stream on that Uri through the content resolver. Under Robolectric that probably succeeds whether or not the app created a backing file, so it tells me nothing about whether the camera would have a place to write. I'll resolve the Uri to a file instead: take its last path segment and look in getExternalFilesDir(DIRECTORY_PICTURES). I'll assert the file exists, then write the blue picture with a plain FileOutputStream. This assumes the app names the file and exposes it under the pictures directory with the file name as the last segment. That matches how such FileProvider Uris usually look, but I should check the provider paths if it fails. The rest is unchanged: receiveResult with RESULT_OK, and the adapter count of 3 (two pictures plus the add slot).

For the viewer, the test opens row 1 of images, the second picture. The counter should read "۲ از ۲" in Persian digits, and the ViewPager at R.id.view_pager should have 2 pages with current item 1. The viewer also shows thumbnails. Clicking image_medium1, the first, should move the pager to item 0. The page change may be posted or animated, so I'll idle the main looper before asserting getCurrentItem is 0. I'm checking the pager index rather than the counter text because the counter might update later through a page listener. The pager state is the more direct signal.

For share, clicking layout_share should start a chooser. I'll assert the next started activity has ACTION_CHOOSER and that its EXTRA_INTENT, cast to Intent, has ACTION_SEND. I'm not pinning the MIME type or the stream extra. Those are more fragile and go beyond proving that share hands a send intent to the system picker.

Edge cases: if the camera file doesn't exist when the intent fires, the assertTrue fails right away. That is intended, because a missing file means a real camera would have nowhere to write. The thumbnail click depends on image_medium1 being bound to the first picture when there are two. If the viewer hides unused thumbnail slots, the first one should still be visible. No production code changes; this is only the test file.